The pairing screen's static helpers have vague names that describe what they do to the UI rather than which stage of pairing was reached: discovery done, search failed, connected, restart, finish. Rename them after those stages, so the discovery, retry and connection callbacks read as a clear state sequence.

Today, when the discovery broadcast arrives, the receiver calls AtvDevicePair.updateDiscoveryResults, logs how many boxes are in devicesByAddress, and if there are none calls showNoDeviceFound. It then turns the search light red and shows retryView. The retry click calls retryConnection, and the pair receiver runs a prepare/update/finish trio of instance methods. None of these names says which stage of pairing was reached. I am renaming to markDiscoveryDone and markSearchFailed here. The retry click will call restartPairing. The pair receiver will call markConnected, set the connect light green, then call finishPairing. I keep the red light and retry visibility in this caller, as they are now.

The helpers in AtvDevicePair have to be renamed to match, or added, and every caller updated. I still need to check whether anything else calls the old names. The zero-device branch should behave as before, and a test should pin that down: no boxes means markSearchFailed, a red search light and a visible retryView.